The config repository implementation is publicly visible, so it leaks into the SDK's public API even though apps should never touch it. Limit it to the SDK module. Its remote debug log calls must also match the logger's renamed event-identifier argument.

Today `ConfigRepositoryImpl` is a public class. Consumers can see it and build it themselves, and any change to its long constructor becomes an API break. Marking it `internal` keeps it out of the public surface. Code in the same module can still use it, including a new Robolectric test in `com.garsavan.internal` that calls the constructor directly. I prefer this to leaving it public, because the repository is an implementation detail.

The two remote debug calls are the forced-HOLDOUT error and the rescue cache-refresh info. Both pass their identifier as `tag =`. The `RemoteDebugLog` methods are probably being changed to name that argument `code`, since these strings are stable event codes and not log tags. The named arguments have to follow the new name or the file won't compile. I should check that no other caller still uses `tag =`, and that nothing outside the module references the repository. The test should cover a fresh init, strategy refresh throttling, and the fallback from cache to HOLDOUT at the TTL.